In the level-table record list, tapping "copy" on a row inserts a duplicate below it. The duplicate is not independent, though. It is the same record object as the original row, so clearing or editing fields on the copy also changes the source row. It can also change the initial records that the add action and the footer insert reuse. Copying should produce an independent record that leaves the original untouched.

Right now the copy click handler takes record.getField() from the row's own record. It loops over those fields and changes some of them by fieldname; that mutating code sits in the loop. Then it adds that same record to a new list and calls addItem(position+1, dataList). The "copy" is therefore an alias. The fieldname edits hit the original row's fields, and both rows share state. The task says records like this are also reused by add and the footer insert, so those get polluted too.

Record implements Parcelable (it has CREATOR and writeToParcel). I can get a deep copy by writing it to a Parcel, rewinding with setDataPosition(0), and reading it back through CREATOR, then recycling the parcel. That copies the nested Field list as well, which a shallow copy of the list would not. The field loop and the insert then use the copy. A test should copy a row, then confirm that the original row's field values are unchanged and that editing the copy does not affect it.